The InfoItemBinding class and its sibling binding classes (ProgressDetailBinding, SwitchCardBinding, RepairHomeBinding, ProgressListBinding and others) look up their child views through a `Bindings.ViewBindings` qualifier. That does not match the `androidx.viewbinding.ViewBindings` helper the files already import. These classes should use the standard AndroidX lookup consistently, so they build and bind views the same way everywhere.

In `InfoItemBinding.bind`, each child view is fetched through `Bindings.ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The file imports `androidx.viewbinding.ViewBindings` but calls it through a `Bindings.` prefix. That prefix is probably an unresolved or stray qualifier. The fix is to call `ViewBindings.findChildViewById` directly against the imported AndroidX class. I could add some `Bindings` holder class instead, but that would only wrap the same helper. The same pattern repeats across the sibling binding classes, so those need the identical swap.

The rest of the binding logic stays as it is. `id` is set before each lookup, the first null breaks out of `missingId` so that id is reported, and the casts to `AppCompatImageView` and `AppCompatTextView` are unchanged. I am also bringing in `barcode.encode.StringDecoder` at the top, matching the sibling files; whether this file uses it further down still needs a look. A test should check two things. Binding a layout with all four views (`hb`, `vs`, `wx`, `xl`) present must yield non-null fields. Removing one of them must make the error name that exact id rather than a later one.